The waste order store no longer builds. The paging refresh library it depends on has replaced its old helper with a new paging refresh controller, so the refresh-params type, the page accessor and the refresh check the store uses no longer exist. The classify and API-response models have also moved into new packages. The store's base class, the adapter, the navigator and the login checker have renamed their methods too. The store needs to compile against these updated APIs and keep its current behaviour: loading order pages, publishing the update action, and opening the publish screen or showing the error message.

Today the store imports RefreshHelper and uses RefreshHelper.RefreshParams in four places. It casts the factory's category to that type in the TYPE_WASTE_ORDERS_UPDATE branch, takes it as the parameter of loadOrders, and stores it as a field and constructor argument in OrderLoadTask. The task reads getPageIndex() and getPageSize() from it, and uses isRefresh() to pick between setItems, addItems and clearing the adapter. It also imports ClassifyInfo and ApiResponse from their old bare packages, calls dispatch on the store base, calls clearItems on the adapter, calls Navigator.start and calls LoginChecker.showAlert. None of these names exists in the current versions of those libraries, so the file fails to build.

The params type now lives as a nested class of PagingRefreshController. I import it as PagingRefreshController.RefreshParams and use the short name RefreshParams everywhere. The company store and the bid activity are being moved to the same import, and the newsletter fragment is too. I considered keeping a qualified name at each use, but a single nested import reads better and matches those files. The accessor changes are direct swaps. getPageIndex becomes getPage and isRefresh becomes isFirstPage. The ClassifyInfo import moves to com.belrilin.wang.model.classify and the ApiResponse import moves to app.net. I also swap clearItems for clearData, dispatch for publish, Navigator.start for Navigator.open, and LoginChecker.showAlert for showMessage. I am not adding a compatibility shim around the old helper. The other stores are moving to the new type, so a shim would just keep a second name alive for one file.

The swaps that can change behaviour are the semantic ones. I still need to confirm that getPage uses the same base as getPageIndex did. The default pageNum here is 1, and a zero-based accessor would shift every request by one page. I also need to confirm that isFirstPage is true in exactly the cases where isRefresh was true, meaning pull-to-refresh and the initial load. If it is, the branch that picks setItems or addItems, and the clear on an empty result, select the same cases as before. I am not changing the branch logic itself in this migration. If its order needs correcting, that should be a separate change.

The TYPE_WASTE_ORDERS_UPDATE handler depends on the OrderAction the task sends back not being a ShopAction. The instanceof guard stops that action from starting another load. Renaming dispatch to publish only holds if publish still routes the action through the same store handler, with the same type check ahead of the switch. I should check that in the base class. If publish delivered differently, the guard could stop working or the UI would stop receiving the update. The clearData swap also needs a check that it calls notifyDataSetChanged as clearItems did, or the list would show stale rows.

In the publish check task, the success path now calls Navigator.open. The failure path calls LoginChecker.showMessage with result.getMessage(). The running-flag reset after them stays where it is. I should confirm that open takes the same activity and class arguments, and that showMessage shows the message the way showAlert did, rather than some quieter form.

Tests should cover the following. A first-page load with an empty result clears the adapter. A later page forwards getPage() and getPageSize() to the request unchanged. Finishing a load publishes exactly one OrderAction of type TYPE_WASTE_ORDERS_UPDATE carrying the paging options, and that action does not start another load. A successful publish check opens PublishWasteActivity, and a failed one shows the server message. Compiling the module confirms that no reference to the old RefreshHelper or the old package names is left.